In the member records (会员档案) list, paging breaks after the search box is emptied. A user scrolls down through several pages, types a letter into the search, then deletes it. The unfiltered list comes back, but scrolling down again does not bring the second page. The page counter still remembers where the user was before the search. Clearing the search should fully reset paging, so that scrolling continues with page two as it does on a fresh open. Without this, members beyond the first page can no longer be reached.

In VipRecordDelegate, emptying the search text sets isClear and asks the presenter for "vipRecord" with an empty queryStr and a hard-coded pageIndex of 1. The field pageIndex is never touched there. If the user had already scrolled to page three, the field still says 3 after clearing. The next load-more probably increments it from that stale value and requests page 4 or so, skipping page two entirely. The request and the counter disagree, and that mismatch is the bug.

The fix is to reset the field itself to 1 in the clear branch and send that field in the map instead of the literal. That keeps one source of truth for the current page. I could instead reset pageIndex in the load-more path when isClear is set, but that spreads the reset around. The reload is already described as "reloads the unfiltered first page", so the counter belongs there. I still need to check whether typing a non-empty query resets pageIndex the same way, and how the load-more handler derives its next page, to be sure "page one plus one" is what follows.

For the test in MoneyTest, I create twenty more paid members ("客户01" to "客户20"), giving three pages of ten. I scroll to the end twice and assert "客户20" is visible. Then I type "周" and clear it, scroll down twice again, and assert "客户20" shows once more. With the stale counter, the second pass would skip a page and the assertion would fail. Afterwards I scroll back to the top, so the existing tap on "孙七" still finds its row.